The dialog click listener still launches its background work for the streaming-info and link-info cases through the app's own ActionTask wrapper (runOn / start), and it imports ServerGroup from app.media. Other listeners and adapters in the app now use the standard RxJava completable types and the servers package. This listener should match them, so that it compiles against the shared types and the disposables it hands to the adapters are ordinary RxJava ones.

Right now, in cases 3 and 4 of ActionClickListener3, a view-holder action goes into an ActionTask, is scheduled with runOn(dj.a_2.b) and is kicked off with start(). The resulting handle is added to the owning adapter's disposables, and the dialog is dismissed without waiting. Neighbouring code such as DialogButtonClickListener, the h listener and EpisodeAdapter2 now builds the same pattern with CompletableFromAction, subscribeOn and subscribe, and adds the result to a CompositeDisposable. The adapters behind animeViewHolder.outer and streamingViewHolder.outer probably hold that type as well, which would leave this file as the odd one out. I keep dj.a_2.b as the scheduler and q_2 with ids 8 and 9 as the actions, so only the wrapper changes, and the dismiss still comes right after scheduling. ServerGroup is now imported from servers.

I could keep a thin ActionTask adapter to avoid touching callers, but the other files drop it outright, and a single type is simpler. What still needs a look is whether anything else here refers to app.media.ServerGroup or ActionTask, and whether every outer.disposables field accepts an RxJava Disposable. A test should check three things: clicking each case schedules exactly one completable on the given scheduler, the disposable lands in the adapter's composite, and dismiss is called whether or not the task has finished.